The dish-click handler on the kitchen monitor still uses its own in-house scheduler wrappers and an outdated desk setter on DeskInfo. The rest of the app is moving to standard RxJava 2 with Android schedulers and the current DeskInfo API. This handler should follow the same conventions, so it builds and behaves like the other screens. The "fs" request must still run off the main thread, and the desk refresh must still run on it.

Today, when a child view is clicked for a dish, the handler copies the DeskDishInfo stored in activity.suspendInfos under the dish id as a Long. It builds a fresh DeskInfo and calls setDesk with dish.getDesk(), then sets the consume id on detail from the bill id. If fs is greater than zero, it calls activity.apiClient.kdsApi with KdsRestClient.kdsSetFsMap. The request is subscribed on SchedulerHolder.background, observed on UiSchedulers.main(), and delivered to a DeskRefreshHandler. Other screens such as TairyoMonitorActivity and SushiMainActivity now use io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(). So this file's wrappers are the odd ones out. The desk setter probably no longer matches the DeskInfo API, which the other code now reads as code and detail.

I could keep the wrappers and make them delegate, but that keeps an extra layer that differs from file to file. Instead I'll use Schedulers.io(), since this is a network call and it matches the monitor's polling interval, and AndroidSchedulers.mainThread() for the handler, which may touch views. That keeps the threading as it was. For the desk I'll call setDeskId. I still need to check that kdsApi returns an RxJava 2 type and that DeskRefreshHandler fits subscribe. A test should check three things. With fs > 0, the request runs on io and the refresh is delivered on the main thread. With fs of zero or less, no request is sent. The DeskInfo carries both the dish's desk id and its bill id.